Every ToastDialogV2 caller, including the test that builds the timeout dialog, configures the title and button layout with bare numbers like 275, 273, 274 and 277. Nobody can tell which layout a call produces without looking up the dialog's internals, and mistakes are easy. Callers should say what they mean by name.

Right now the test builds a ToastDialogV2 with setContainsTitle(275) and setBtnStatus(273). Other screens do the same. Where a secondary button is wanted they pass 274. The congratulations dialog passes 277 to hide the title. These numbers only mean something inside ToastDialogV2, so each call site repeats an unexplained value. In AskQuestionActivityMvp there is even a comment that exists just to explain that 274 pairs with a secondary button and 273 is for single-button dialogs. I want named constants on ToastDialogV2 that callers refer to: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN.

I prefer this to, say, separate builder methods per layout because it keeps the existing setter signatures. Every caller then changes only its argument. The constants must keep exactly the old values (275, 277, 273, 274) so behaviour is unchanged. I also need to check that no other caller still passes a literal. The test should keep building the titled, single-button dialog and asserting its behaviour, now by name.